The media list screen misbehaves once more than one page is involved. Scrolling to the bottom usually fails to load the next page. After a later page loads, tapping an item can open the wrong entry or crash, because taps resolve against the latest page rather than the full list on screen. When the server returns an error or the request fails, the pull-to-refresh and load-more indicators keep spinning, and on failure the progress dialog never closes. Paging, item taps and loading indicators should all behave correctly across every page.

The screen keeps two collections. `weMediaBean.getAdvertisingEntityList()` is just the page most recently returned by `getdata(page)`, and `list` is everything fetched so far, which is what `WeMediaAdapter` shows. `onLoadMore` only increments `page` and fetches when the current page's size is greater than `list.size()`. Once the first page has been added to `list`, the two sizes are equal, and from then on `list` only grows, so the check almost never passes and further pages are never requested. That comparison means nothing. What I really want to know is whether the last page came back full. The pages are probably requested with 10 items each, so I'll treat a page of at least 10 entries as a sign that more may follow. The catch is that if the total happens to be an exact multiple of the page size, one extra request returns an empty page. That costs little, and the empty page simply stops further loading.

The click handler has a related problem. The adapter is built on `list`, so the position `p` it passes in is an index into `list`. Yet every lookup (`getDisplayType`, `getDisplayModel`, `getExtPara7`, `getId`, `getLinkUrlAndroid`) goes through `weMediaBean.getAdvertisingEntityList().get(p)`. After a second page loads, that is the wrong entry, and any position past the last page's length throws. Every one of those lookups should go through `list.get(p)` so the tap matches the row the user sees. For the same reason, the check that guards building the adapter should test `list.size()` and not the last page's size. Otherwise an empty final page skips rebuilding the adapter even though there is data to show.

The failure paths never tell the recycler view that loading finished. In the branch that shows the `weMediaBean.getError()` toast, I'll call `mRc.loadMoreComplete()` and `mRc.refreshComplete()`. In `error(String s)`, which is currently empty, I'll call `dismissProgress()` plus both completion calls, so a network failure doesn't leave the spinner or the progress dialog up. I'm not changing the success path, which already handles completion elsewhere in the method.

I'm choosing not to track a total count or a "has more" flag from the server. The response object may not expose one, and a full-page check is the usual convention for this paging style. It is worth checking that 10 really is the page size `getdata` requests. If it differs, the threshold should match it.

Tests should cover four things. Scrolling to the end of a full first page should fetch page two, and a short page should stop further loads. After loading two pages, tapping an item from the first page should open that item's own id or `ExtPara7`, and tapping one beyond the last page's length should not crash. A server error should end both the refresh and load-more states. A request failure should do the same and also dismiss the progress dialog.